When I open the heights setup wizard from the limits and heights screen and then cancel it, or close its window, height compensation ends up switched off in the configuration, whatever it was before. Cancelling should leave activarAlturas exactly as it was. Also, with the machine connected, the open wizard breaks when the firmware sends status, temperature, stop or error responses. These responses should be ignored quietly, so the dialog stays usable while a board is reporting.

When the dialog is built, it saves the current activarAlturas value in a field and forces the stored property to "false", so compensation doesn't affect moves while heights are being measured. The comment says only Aceptar writes the saved value back. cancelarActionPerformed just sets cancel and hides the dialog, so the property stays at false after a cancel. That is the bug. The fix is to write Boolean.toString(activarAlturas) back in cancelarActionPerformed before hiding. The comment then needs to say both Aceptar and Cancelar restore the value. The comment says closing the window also leaves it at false, like Cancelar, so I expect the close handler goes through the same path, but I should confirm that. I'm not moving the restore into a general hide or dispose hook, because Aceptar writes its own value and a hook could overwrite it.

The dialog implements the firmware response listener. recibeTemperatura, recibeParada, recibeError and recibeEstado still throw UnsupportedOperationException. With a real or simulated GRBL board, status reports arrive while the dialog is open, and the exception breaks the listener. These messages don't matter to this screen, so empty bodies are the right behaviour.

A test should connect to the simulated board and set activarAlturas to true. It then opens the heights wizard from the limits and heights screen and cancels it. After that it checks that the property is true again. It should also send a status report while the dialog is open and check that nothing throws. A matching check for the limits wizard probably belongs alongside it.